The organisation picker adapter for bid management, like several other list adapters, is built on a base class and methods with unclear names (a_2, and two overloads both called a). That makes the adapter hard to read and to maintain. It should sit on the standard, readably named multi-type adapter from the same adapter library. The picker must keep looking and behaving exactly as it does now.

Today BidManageOrgAdapter extends q.b.a.c.a.a_2, typed on BidManageOrgListModel and BaseViewHolder. In the constructor it calls a(0, R.layout.bidmanage_orgitem) to register the row layout for view type 0. It overrides a(helper, item) to bind the org description, the indent spacing text, and the blue or black highlight. Both methods share the name a, so it is hard to tell which one registers the layout and which one binds a row. I want it on BaseMultiItemQuickAdapter from com.chad.library.adapter.base, which already supplies BaseViewHolder. Registration then uses addItemType and binding uses convert. The body stays as it is.

I could drop to the single-layout quick adapter, since there is only one row type. But the current base is a multi-type adapter keyed by item type. The models probably report type 0 through a multi-item interface, so keeping the multi-type base keeps view-type lookup the same and stays small. If a model ever returns a type other than 0, no layout is registered for it. That is true both before and after the move. The @Override on convert makes the compiler reject a wrong signature, which is a useful check. The other adapters built on a_2 need the same move. Any code that still refers to a_2 needs a look. A test should check that the picker inflates bidmanage_orgitem, shows the description and the spacing, and highlights only the selected row in blue. A recycled row must go back to black.